When a chat list is created or deleted on the core, the client's buffer view manager does not follow. The core announces these changes with Sync calls, but the client ignores them. The client's set of chat lists should track the core's, so that a newly created list appears and syncs and a deleted list disappears.

Right now BufferViewManager only learns its config ids from InitData ("BufferViewIds"). For each new id it synchronizes a config and requests that config's InitData. When the core later sends addBufferViewConfig or deleteBufferViewConfig, nothing on the client handles those calls. So a list made through requestCreateBufferView never shows up until the next full init.

The interface needs both methods, and a client invoker has to map the two method names to them, reading the Int id from the QVariant. In the manager, adding reuses newConfig through computeIfAbsent. An id we already hold, whether from InitData or from a repeated call, then keeps its existing config, and no second config is made or requested. Deleting only removes the entry from the map. Whether the removed config also has to be dropped from the session's object registry probably still needs a look. A test against a real core should create a view named "All" and wait until bufferViewConfigs holds a single config whose bufferViewName is "All".